The download listener base classes are written against short, unclear type and method names, such as `c`, `k5.a_2.b_2`, `b5.a_2` and `z4.c.y`, instead of the okdownload library's own types. That makes them hard to read and hard to subclass. `onTaskStart` also takes a `DownloadTaskHolder.Task`, while every other callback takes the library task type.

These listeners should speak the okdownload API directly, in terms of `DownloadTask`, `EndCause` and the Listener1 assist model. Anyone writing a download listener can then follow the library's documentation and get one consistent task type in every callback.

`SimpleDownloadListener` extends `BaseDownloadListener` and turns the library's start and end callbacks into simpler hooks. A final `c(task, model)` ignores the model and calls `onTaskStart`. `l(task, cause, realCause, model)` switches on the cause: `COMPLETED` calls `onCompleted`, another case calls `onBusy`, and the other cases probably route to cancel and error. Any other cause is logged through `z4.c.y` with the tag "DownloadListener3" and the text "Don't support " plus the cause. What these short names mean is unclear from the code. The abstract hooks take `c`, except `onTaskStart`, which takes `DownloadTaskHolder.Task`. That is a different type from what `c(task, ...)` passes along, so the start path does not line up with the other hooks.

I will express everything in okdownload's public types. The start override becomes `taskStart(DownloadTask, Listener1Assist.Listener1Model)` and the end override becomes `taskEnd(DownloadTask, EndCause, Exception, Listener1Model)`. The fallback log goes through `Util.w`, with the same tag and message. Every abstract hook, including `onTaskStart`, will take `DownloadTask`. I am keeping the existing shape: `taskStart` stays final so every start reaches `onTaskStart`, and the end switch keeps its routing. An adapter that converts into `DownloadTaskHolder.Task` is the obvious alternative. I am not taking it, because it would keep two task types alive with no benefit.

This has to move together with `BaseDownloadListener`. That class will implement `DownloadListener` and `Listener1Assist.Listener1Callback`, register itself through `setCallback`, and forward `taskStart`, `taskEnd`, `downloadFromBreakpoint` and `downloadFromBeginning` to the `Listener1Assist`. If only one of the two classes changes, the overrides no longer match their supertypes. Concrete subclasses that override `onTaskStart` with `DownloadTaskHolder.Task`, or any hook with the old task type, still need a look and must switch to `DownloadTask`. Callers that relied on `DownloadTaskHolder.Task` in `onTaskStart` may need adjusting too.

A test should pin down the following. `taskStart` delivers the same `DownloadTask` instance to `onTaskStart`. `taskEnd` with `COMPLETED` calls only `onCompleted`, and the busy case calls `onBusy`. An unsupported cause only logs and calls no hook. Constructing a listener registers it as the dispatcher's callback, so a start passed through `BaseDownloadListener.taskStart` ends in `onTaskStart`.